The shared test base classes have opaque names, D1TestCase and D2TestCase, that say nothing about what they set up. Readers of tests like GuaranteedAmountTest cannot tell what a test inherits. The bases should be renamed to describe their role, with no change in behaviour.

D1TestCase lives in personal_center.account and extends AppTestCase. Its @Before method, signedIn, gives a logged-in shipper with the user state MainActivity keeps. It also provides the shared steps for list rows, the date picker and the confirm popup. The account, bank card, deposit and invoice request tests extend it, and GuaranteedAmountTest is one of them. Because that setup is the base's main job, SignedInTestCase describes it better than a number. The other base, D2TestCase, sits in personal_center and backs the login, register, logout, user info, comment list and general information tests. Those tests mostly log in themselves, so a name like PersonalCenterTestCase fits them.

This is only a rename. Every subclass has to change its extends clause, and most also their import, and the base files have to be moved to match the new class names. No test body changes. Some subclasses probably reach base members such as server, store and PHONE, so those members must keep their names. Some references may sit in files I have not changed yet, so I still need to search for any leftover D1TestCase or D2TestCase. The whole suite should compile and pass exactly as before.